When a login response has no Set-Cookie header at all, login should still succeed with no profileId, as it already does when cookies come back without a profileId. Today a missing header breaks the flow instead, in both login paths.

Both login paths look up headers["Set-Cookie"] with a safe call before first { it.contains("profileId") }. If the header list exists but has no profileId entry, first throws NoSuchElementException. The catch block logs it and profileId stays null, which matches the comment. But if the header is absent, the safe call yields null, and that null goes straight into HttpCookie.parse. There it probably fails with a different exception, likely a NullPointerException or IllegalArgumentException, and the NoSuchElementException handler does not catch it. So the "login still succeeds" promise breaks.

I'd rather send the absent case down the path that already exists than add another null check or catch clause. Turning the missing list into an empty one with orEmpty() makes first throw NoSuchElementException, so the same log line and null profileId apply. Both call sites need this. Tests should cover a response without Set-Cookie, one with cookies but no profileId, and one with profileId present.